The schedule-monitor edit screen, which manages the monitored provinces, cities, cinemas, cinema investors, regions and single cinemas, no longer matches the shared base classes and widgets it uses. The title bar, the event bus, the status/empty-view helper and the add-cinema screen's shared selection map have all been renamed across the project, so this screen still calls the old names and will not build. It should be brought in line with those names. For users, nothing should change: same titles and counts, same empty state, same refresh signal on exit, and the same pre-selected cinemas.

Today this activity reaches several shared pieces under names that are being retired. It sets its title through `commonTitleBar.updateTitle(...)`, both in the empty-state branch and in the count-refreshing branch. In `finish()` it posts `SendPaipianDataToKnbEvent` through `eventBusHelper`. When it opens the add-cinema flow for `pageType == 6` it seeds `SchAddCinemaActivity.D` with a `FocusCinema` for each adapter item. In its setup it assigns the custom empty view to `stateLayout.emptyView`. Other activities are moving to the same new names: `eventBus` instead of `eventBusHelper`, `statusViewManager` instead of the older loading and state helpers, and the title bar's own renamed methods. This file has to follow, or it breaks the build.

The cause is a project-wide rename of base-class fields and title-bar methods. It is not a change in behaviour. So I keep each call site's arguments and control flow and only swap the identifier. The single-argument `updateTitle` becomes the single-argument `setTitleText` on the title bar. I should confirm that `setTitleText(String)` exists there now. In `ScheduleMainActivity`, the three-argument `setTitleText` is turning into `setTitle(..., false, true)`, so the name has been reused, and I have to be sure the one-argument overload is the one that only replaces the text. `eventBusHelper` becomes `eventBus`, `stateLayout` becomes `statusViewManager`, and the static map `D` becomes `selectedFocusCinemas`. A clearer name for that map also helps the next reader.

I could leave deprecated aliases in the base class or the title bar, so that old names keep working during the transition. The other activities are switching directly, though, and aliases would leave two spellings for the same thing. Keeping this file on the old names would also hide which screens have actually been migrated. A direct rename keeps everything consistent.

The edge cases are about keeping behaviour exactly as it is. All six `pageType` branches (1, 3, 6, 4, 11, 12) must still produce the same Chinese titles, with `countText` appended in the count path. The event must still carry `needRefresh || isUpdateKnb`, so a refresh requested by an add screen still forces true even when ids and order are unchanged. Cinemas must still be put into the shared map with value 1. If the map's key type or equality changed along with its name, pre-selection could silently break, so that is worth a look. The empty view must still be installed before `updateBottomViews()` runs, so an empty list still shows the hint and hides the edit toggle.

Other files have to change with this one. `SchAddCinemaActivity` has to declare the renamed static map. The base activity has to expose `eventBus` and `statusViewManager`, with `emptyView` still a writable field on the latter. The title-bar class has to provide the one-argument `setTitleText`. I will search for any remaining uses of `updateTitle`, `eventBusHelper`, `stateLayout` and `.D` elsewhere, because the build will fail on each one that is left.

A test should pin down, for each `pageType`, the title shown in the empty state and the title with the count after items load. It should check that finishing the screen posts exactly one `SendPaipianDataToKnbEvent` with the expected flag for the cases where `needRefresh` is set, where only `isUpdateKnb` is true, and where neither is. It should check that opening the cinema-add flow pre-populates the shared selection map with every listed cinema. And it should check that an empty list shows the custom empty view with the right hint and action text.